Our Retrofit service interfaces, including the common endpoints, are hard to read and use. Every method is declared to return `g_2<...>`, imported from a package `t`. The multipart report calls take maps of `d0`, imported from a package `o`. Nobody reading or calling these interfaces can tell what those types are without digging. The signatures should be written in terms of the RxJava `Observable` and OkHttp request and response body types they stand for. Every endpoint's path, HTTP method, headers and parameter names must stay exactly as they are, because the server contract must not change.

Today every method in CommonApi returns `g_2<T>` from package `t`. That covers verifyInviteCode, appStart, reportUser, getOperationalActivities and the rest. The two multipart report methods, reportGroup and reportUser, take `@PartMap Map<String, d0>` for both params and files, with `d0` imported from package `o`. Other service interfaces have the same problem. ScreenLiveApi, FeedApi and SelfApi all use `g_2`, and ScreenLiveApi also imports an `o.f0`. These names carry no meaning, so any caller or reviewer has to work out what they are before using the interface.

The fix I want is purely a type-level rename. `g_2` becomes `rx.Observable`, `d0` becomes `okhttp3.RequestBody`, and in ScreenLiveApi `f0` becomes `okhttp3.ResponseBody`. The generic arguments stay the same, including `Object` for deletePushRegInfo, deleteSystemMessageUnread and the report calls, and the `List<...>` payloads. FeedApi already imports `RequestBody` for its multipart maps, so using the OkHttp type in CommonApi's report methods brings the interfaces into line with each other.

I am deliberately touching nothing inside the annotations. The interface comment says Retrofit builds each request only from the annotations. That means every `@GET`, `@POST` and `@DELETE` path has to stay byte-for-byte the same. So do the `@Headers("Auth-Type:...")` values, the `@Field`, `@Query` and `@Part` names, and the `@FormUrlEncoded` and `@Multipart` markers. The same goes for appStart having no Auth-Type header. I could have changed the return type to Retrofit's own `Call` or to a newer reactive type while I am here. That would change how every caller subscribes and would force the call adapter to change too. The goal is readability with no change in behaviour, so I am staying with `Observable`.

There are a few edge cases to check. The overloads newUserDanmu, verifyText and verifyImage share paths, but their parameter lists differ, so they stay distinct once the return type changes. getIMAuthorityList's `int[]` query, which Retrofit repeats per element, is untouched. The Retrofit builder needs a call adapter that produces `rx.Observable`; that still needs a look. `g_2` is probably the same type under another name, but if the registered adapter targets something else, every call would fail at runtime. Likewise the converter has to accept `RequestBody` in part maps, which it should, since FeedApi already relies on that.

Beyond these four interfaces, every caller that imports `t.g_2`, `o.d0` or `o.f0` needs its imports and local variable types updated. That includes code that builds the report maps or chains operators on the returned streams. Code that relies on methods specific to the old type, if there is any, also needs a look. The other service interfaces not covered here need the same treatment so that the project compiles against one consistent set of types.

A test should pin down that the wire format is unchanged. I would build the Retrofit client against a mock server, invoke representative methods, and assert the recorded request. That means checking the method, path, query string (including `types=1&types=2` for the array), form body and Auth-Type header. For reportUser and reportGroup, the test should check that the multipart part names, including `reported_uid` and `reported_group_id`, still arrive. It should also assert that the returned value is an `rx.Observable` that emits the parsed model.